The share-dialog helper in CartoonFaceDownloadViewModel keeps the dialog it belongs to under the field name `thisApply`. The name says nothing about what the field holds, so the WeChat and QQ click handlers are hard to read: it is not clear that the context, activity and toasts come from the share dialog. I want the field named for what it is, with no change in behaviour. This is part of a wider pass that swaps unclear names for descriptive ones across the project.

`ShareDialogBinder` takes a URL, a `CommonBindDialog<DialogShareBinding>` and an optional image key. Its `invoke` sets click listeners on the binding. For WeChat and QQ, each listener first checks with `AppUtils.isInstall` that the target package is installed. If it is not, the listener shows a toast from the dialog's `requireContext()` and returns early. Otherwise it calls `AhzyLib.share` with the dialog's `requireActivity()`, a share URL built from `Url.baseUrl()` and the image key, and fixed title and description strings. All of these calls go through the field `thisApply`. The name is unclear and hides that the object is the share dialog itself, so I'm renaming it `shareDialog`.

This is a pure rename of a private constructor property. It has no effect on callers that pass the dialog by position. Any call site that passes it as a named argument `thisApply =` would break, so I need to check where `ShareDialogBinder` is constructed. Inside the class, every use in the two handlers has to move to the new name: the `isInstall` check, the toast and the `share` call for both WeChat and QQ. The other listener set up earlier in `invoke` probably uses the dialog as well and needs the same check. I'm keeping the constructor shape, the parameter order and the listener logic exactly as they are.

No behaviour changes, so the existing tests are enough. A test could still confirm that tapping share with WeChat or QQ missing shows the matching toast, "请先安装微信" or "请先安装QQ", and does not call `share`. The same naming cleanup is happening in other files alongside this one, for example `localPath`, `ivParameterSpec`, `userComments` and `userRecords`.